The specials screen crashes when the server response contains no banner data, because the banner list comes back null. Also, when the fragment is destroyed, its countdown timer and pending handler messages keep running and can touch a dead fragment. The screen should tolerate missing banners and clean up after itself.

In setView, the code loops directly over sie.getBannerDatas() to collect picture paths into mImageUrl. When the entity has no banner list, that loop throws a NullPointerException before the ad view or the SpecailAdapter are set up. I'll guard the loop with a null check. mAdView.setImageResources still gets called with whatever mImageUrl holds, possibly an empty list, so the ongoing specials still render. I should probably check that the ad cycle view handles an empty list without dividing by its size or auto-scrolling.

The fragment also owns a kJCountDownTimer and a handler, and nothing stops them when it goes away. Late ticks or queued messages would then update views of a fragment that is gone. I'll override onDestroy to cancel the timer if it exists and call handler.removeCallbacksAndMessages(null) before super.onDestroy. A test should load data with null banners without crashing, then destroy the fragment mid-countdown and confirm no further callbacks fire.